The waybill UI tests are hard to read because every list assertion passes both a decor-view root and a list id. Picker steps repeat the same list id on every call, and backend checks work on raw response strings. The shared test base is being reworked into a smaller, list-centred vocabulary, and the rules test should follow it so the whole suite stays consistent and compiles. Nothing about what these tests check should change: the validation toasts, the scheduler switch, the group list and the keyword search in the party picker must all be asserted exactly as now.

WaybillRulesTest drives AddOrderActivity and its pickers through helpers on WaybillAppTest. Today it opens screens with start(...). Each pick names the picker class, R.id.easyRecycleView and the row text. Backend state is read with post(...), which returns a String. Group and party lists are inspected by first taking getWindow().getDecorView() and then passing that root plus R.id.easyRecycleView to rows or tapRow. The list id is the same on every call, so it is noise that every test repeats. The root-plus-id form also hides the fact that the tests really care about one list view per screen.

The helpers are being reshaped alongside this file. Screens open with open(...). pick takes the picker class and the text, and presumably finds the recycler itself. rows, rowTexts, row and clickRow take the list view directly. Backend calls go through call(...), whose result I turn into a string with toString() before doing the substring check. CreateWaybillTest, EditWaybillTest and AuditTest are moving the same way, with frame() becoming later(50) and viewWithText becoming find. So this file has to follow or it will stop compiling once the old names go.

In each test I look up the list once, straight after open, with findViewById(R.id.easyRecycleView). I keep it in a local such as list or parties and capture it in the waitFor lambdas. I could also keep a decor root and search from it each time, which the old helpers did. But the list is a single view that stays put when its contents reload: the search in partyPickerWithoutATypeSearchesByKeyword re-queries into the same recycler. Holding the view itself is simpler and says what is being watched. For the group list, the row count goes through rows(list), and the first row's first text goes through rowTexts(list).get(0).get(0). That keeps the old assertion that the only group is "华南调度组". The keyword search ends with clickRow(parties, "华东钢铁贸易公司") where tapRow was used before.

One edge case is that pick no longer takes an id. This relies on ChooseClientActivity, ChooseTypeActivity and ChooseInfoActivity all keeping their rows in R.id.easyRecycleView, which is what every call passes today. If some picker ever used a different id, the new pick would need a way to pass it in. I should confirm that in the base class, not assume it. Another is the JSON check: the test still asserts that transport/index has no "\"transport_id\":\"7\"" after the form is rejected. So whatever call returns must print its JSON in that same quoted form through toString(). If it re-serialises with different quoting or spacing, the negative assertion would pass without proving anything. That needs a look.

Nothing in newForm's wait changes. It still waits until ll_field_four is visible and tv_scheduler has text, only now after open. The other steps stay as they are: the "请选择公司" and "请选择车牌号" toast checks, assertFalse(form.isFinishing()), the "调度一组  王调度" default scheduler and the wait for "华南调度组  孙调度", and the companyID extra "2".

The tests should still pin down the same facts. A form missing the company or the plate shows the right toast, stays open, and creates no seventh waybill. Choosing 南方货运有限公司 switches the scheduler and hands companyID "2" to the group screen, which lists exactly one group. The party picker opened without extras is titled "选择客户". It shows three parties, not the frozen one, and narrows to one on "华东". Tapping that party returns RESULT_OK with a model whose id is "2". If the suite passes with identical assertions, the move to the new helpers hasn't changed behaviour.